Paging in the comment list and in other list screens gets mixed up across screens. Every list keeps its current page number in one shared global, so loading more or refreshing in one list changes the page another list asks for next. Tabs can then skip pages, repeat pages, or start from the wrong page after a switch. Each list should track its own page so that paging in one screen never affects another.

Today `commentList(isLoad)` in this fragment sets `PageBean.defNum` to 1 on refresh or adds one on load-more. It passes that value to `getMyCommentList("0", ...)`, and when a load-more fails or returns an error it subtracts one again. `PageBean.defNum` is shared state, and many other fragments change it the same way. These include the fragment that requests type "4", the one for "1", the one for 2, the order-music and VIP-order lists, and the my-comment dynamic list. Several of these are tabs that can be alive at the same time. A refresh in one resets the counter under another, and a load-more in one pushes the next page forward for all of them. That is the cause of the skipped and repeated pages.

The fix is a private `pageNum` field in each fragment, starting at 1, used in place of `PageBean.defNum` everywhere the page is set, sent or rolled back. I keep `PageBean.defSize`, because page size is a true constant and sharing it does no harm. I keep the increment-then-rollback pattern as it is, so a failed load still leaves the counter where it was before. I also keep `pageNum` per instance rather than saving it, because a new fragment instance begins with a refresh anyway. The same change has to go into every fragment that pages through `PageBean.defNum`. Any remaining readers of `defNum` still need a look. A useful test: load page 2 in one tab, then refresh another tab, and check that the first tab asks for page 3 on its next load-more.